The articles feed fragment no longer builds against the current Hilt setup and the shared helpers it uses. Its injection annotation and base class do not match the generated-base pattern the activities already follow. Its calls into the React view helper and the live-feed view model also use forms those APIs no longer accept. The screen should compile again and keep injecting its view model and loading the right feed path.

Today `ArticlesFeedFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. `PhoneMainActivity` already uses the explicit form, with the superclass passed to the annotation and the class extending the generated `Hilt_` base. I'll match that by writing `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_ArticlesFeedFragment`. That keeps Hilt's generation consistent across the project instead of depending on the bytecode-rewrite form. `Scrollable`, the callback interfaces and `by viewModels()` stay as they are. Because the class is `open`, any subclasses probably need a check to confirm they still build against the new base.

Two call sites need fixing too. `reactView(this, R.id.live_article_feed, ...)` passes the fragment explicitly. The helper probably now takes the host as its receiver, so the leading `this` has to go. `viewModel.setPath(path)` becomes the property assignment `viewModel.path = path`. It must still run in `onCreate` before any load, as the comment requires. A test should confirm the view model gets the fragment's path before the first load, and that the fragment still inflates and attaches the LiveViewer React component.